On the system category edit screen, tapping a first-level category whose server response has no second-level categories shows the "暂无二级分类" toast but still lists the previous category's children. Also, after first-level rows are dragged, the selected-row position drifts and no longer matches the highlighted category.

When the second-category request succeeds with an empty list, onSucceed shows a toast and returns early. It stores nothing and leaves mSecondCategoryAdapter untouched, so the children of whichever row was picked before stay on screen under a different parent. I want to clear the adapter there by setting an empty ArrayList. I still want to skip storing the empty result on the first-level bean, so that another tap asks the server again. That choice keeps the "nothing cached" behaviour and only fixes what is displayed.

The drag callback onItemDragMoving is empty today, so mIndex keeps its old value while rows move. If the dragged row is the selected one, mIndex should follow it to `to`. If a row moves from above the selection to at or below it, the selection shifts up by one. If a row moves from below to at or above it, the selection shifts down by one. A test should drag the selected row, drag a row past it in each direction, and tap an empty category after a populated one.